The decimal type class in the DRDA datatypes package no longer builds. Shared pieces it depends on have been renamed, and sibling types such as the numeric, XML and padded base types already follow the new names. This class still refers to the old ones: the empty byte buffer constant, the default precision and scale fields, the connection's data context, the type mapper's decimal decoder, the platform version check and the null-indicator flag. It needs to compile against the current API and behave exactly as before. Until it does, DECIMAL columns and parameters cannot be read or written.

Today DecimalType2 starts its streaming buffer from DrdaConstants2.EMPTY_BYTES. Its constructor sets defaultPrecision to 15 and defaultScale to 5. createValue builds a DB2DataDecimal from the ConnectionContext's dataContext. The read path decodes through session.typeIndexMapper.decodeDecimal, either straight from the reader's current buffer when enough bytes are there, or from the private buffer after readBytes. The string path checks Platform.getVersion() against 1.5 before it calls DrdaConstants2.formatDecimal. The descriptor writer adds one to the sqlType unless hasNullIndicator is set or the statement is not prepared. All of these names have moved. The sibling types already use DrdaConstants2.EMPTY, precisionValue and scale2, and baseConnection on ConnectionContext. PaddedType, which this class extends, now tests nullable in the same type-code expression. So this class is simply behind.

The fix is to rename each reference to its new counterpart. I don't want to add local aliases or keep the old fields around. A shim would have to be shared by every type, and the other types have already been moved over. defaultPrecision maps to precisionValue and defaultScale maps to scale2, which matches how the numeric type now sets its 15 and 5. dataContext maps to baseConnection, which matches the XML type's value construction. decodeDecimal becomes toBigDecimal and getVersion becomes getJavaVersion. I haven't seen those two defined alongside, so I still need to check that they exist on the type mapper and on Platform with the same arguments and return types.

The risk is in meaning, not in syntax. For the descriptor byte, nullable has to carry the same sense hasNullIndicator did. Otherwise prepared parameters would get the wrong type code, off by one. PaddedType's identical expression was changed the same way, so the two should stay in step. It also matters that precisionValue and scale2 really are the default precision and scale, and not some other descriptor field. The numeric type's old descriptorLength also became precisionValue, so that probably holds, but I should check the base class. On the read side, both the direct path and the copied-buffer path have to pass the same offset, length and resultSetType to the new decoder. The advance after decoding must still come after the decode.

Tests should check that a default-constructed decimal reports precision 15 and scale 5. A packed decimal should decode to the same BigDecimal whether it sits wholly in the current buffer or straddles a buffer boundary. The descriptor should carry the type code plus one only for a prepared statement on a type that is not nullable. A BigDecimal parameter should still go through formatDecimal on a modern JVM. Any other callers of the old names probably need the same update.